The bottom remark dialog treats the existing remark as HTML when it prefills the text box. Remarks containing characters like "<", ">" or "&" get mangled or lose text. The prefilled remark should appear exactly as saved, keeping its line breaks.

Right now initEt swaps every "\n" in mRemarkStr for "<br>" and passes the result through Html.fromHtml into mEt. The swap is only there because fromHtml would otherwise fold raw newlines into spaces. The side effect is that everything else in the remark is parsed as markup. Something like "a<b" or "x & y" can disappear or change, tags get applied as styling, and the user then saves that altered text back. Since mEt is an editable plain-text field, the simplest fix is to hand it mRemarkStr directly. Newlines then come through on their own, so the replacement step goes away. Escaping the string before fromHtml would also work, but it would keep a round trip that gains nothing. Once nothing references it, the Html import can go.

One edge case worries me. If earlier code saved remarks with HTML entities or tags on purpose, those will now show literally. Whatever produces mRemarkStr probably needs a look. The counter, the 150 ms keyboard delay and the max-length handling are not touched. A test should set a remark such as "a\nb <i>&amp;" and check that mEt's text equals it exactly.